Failures from several detection-related network calls, namely the member list, archive list and trend data, are all reported to UMCrash under the same log tag, "Access_getUserMachineList". That makes crash logs impossible to attribute to the failing request. Each call should report under its own tag so failures can be told apart.

Right now the catch block in detectionMemberList and the one in archiveList both call UMCrash.generateCustomLog with "Access_getUserMachineList". The trendData helper does too. That tag looks copied from a different request, and a comment next to the archive list handler already admits the tags can't be distinguished. Because the ApiException thrown for a rejected response lands in the same catch as network errors, both kinds of failure are mislabelled. The fix is to give each call a tag that follows the existing "Access_" prefix plus the operation name: "Access_detectionMemberList", "Access_archiveList" and "Access_trendData". The comment about the shared tag goes away because it stops being true.

I'm keeping the per-call string literals rather than deriving tags some other way. That keeps the change small and matches how the code already reports. Other catch blocks in this repository probably still use the copied tag and need a look. A test would check that a thrown ApiException or network exception in each call is logged under that call's own tag and still comes back as Result.Error.